The view-binding classes, including the one for activity_modify_password, are written against short, opaque names: c_2 as the binding interface, n0_2 and p0_2 as nullness annotations, and d_2.a for child lookup. Nobody can tell from reading these classes that they follow the standard AndroidX view-binding contract. Static analysis and IDE nullness checks also probably ignore the annotations. The binding classes should use the real AndroidX binding interface, lookup helper and nullness annotations. Inflate and bind behaviour must stay the same, including which missing view gets reported.

Right now ModifyPasswordBinding implements c_2. It marks its fields, constructor parameters and factory methods with @n0_2, and the optional parent of the three-argument inflate with @p0_2. In bind it calls d_2.a(rootView, id) for each of password1, password2 and submit. The logic itself is fine. inflate never attaches during inflation and only calls addView when attachToParent is true. bind walks the ids in a fixed order inside the missingId block, so the first null lookup leaves id naming the view that is missing. The trouble is only the vocabulary. It is unclear what c_2, n0_2, p0_2 and d_2 stand for. From the way they are used, they are probably the ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById.

My fix is to switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Then I rename every use to match. I also considered keeping the short names and adding comments, or writing a local alias type. Neither would make the annotations visible to lint and nullness tooling, and both would leave every binding class saying something other than what it means. The getRoot override keeps returning the concrete LinearLayout, which is a covariant return, so that is fine for the ViewBinding interface I am assuming. I should confirm that the viewbinding and annotation artifacts are on the module's dependency list. I also need to check whether c_2, d_2, n0_2 and p0_2 are still referenced anywhere once every class has moved over. If they are not, they can go.

This is not limited to one file. The same substitution has to happen in every binding class: LayoutApplySelectorBinding, SearchZhaoCaiBinding, EditImportantBinding and the rest. Otherwise the project ends up with two parallel contracts. The change has to stay purely mechanical. That means the same lookup order, the same break-on-null flow, the same inflate(inflater) delegating to inflate(inflater, null, false), and the same rule that passing attachToParent as true needs a non-null parent.

Tests should check three things. First, bind on a fully inflated activity_modify_password returns an object whose three fields are the views with ids edit_password_1, edit_password_2 and submit. Second, when a view is missing, the exception names the first missing id in order. For example, if only submit is absent, the message names submit. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. It is also worth checking that the class is assignable to ViewBinding, so that generic code accepting any binding still works.